The bar item classes (image, text and custom view items) are internal and extend BarItemAttrs, and they depend on layout-param helpers from the old framework.view packages. Code outside the module therefore cannot build or supply its own nav bar items. They should be public, sit on the shared nav item base, and use the com.vector utilities.

ImageAttrs is internal and extends BarItemAttrs. It imports relativeParams from framework.view.util to size its ImageView. The size is picked in order: an explicit width and height when both are non-zero, with CENTER_INSIDE; otherwise a defaultSize square that keeps FIT_CENTER; otherwise WRAP_CONTENT with CENTER_INSIDE. The sibling classes ViewAttrs and TextAttrs are in the same state, and the decor views are already moving to com.vector packages and LayoutParamsBuilder. So the old framework helpers are what keep these items tied to the legacy package.

I'll make ImageAttrs public, rebase it on NavItem and swap in relativeLayoutParams from com.vector.util.LayoutParamsBuilder. The sizing logic stays exactly as it is. I'm not adding a local helper, because a shared builder already exists. NavItem needs to offer whatever BarItemAttrs offered to build(), and that still needs a check. Every place that referenced BarItemAttrs needs updating too. A test should pin down the three sizing branches: which layout params each one yields and which scale type it sets, including that width set with height 0 falls back to defaultSize.